VideoSurface keeps its render-target listeners in a raw ArrayList and casts each element back when it notifies them. It also carries redundant final modifiers on methods of final classes, and so do its neighbouring helpers. This brings compiler warnings and noise. Tidy it up without changing behaviour.

Today VideoSurface declares listeners as a raw ArrayList. When the surface becomes ready, it loops over the list and casts each element to RenderTargetListener before calling onRenderTargetCreated. That gives unchecked warnings wherever things are added, and the cast would only fail at runtime if a wrong type ever got in. I'll type the field as ArrayList<RenderTargetListener> with a diamond initializer so the cast can go. Code that adds to the list probably already passes RenderTargetListener instances, but I still need to check that every add site compiles. The release method is marked final inside a final class, which adds nothing, so I'll drop the modifier.

The same redundancy shows up elsewhere. There is a run method that builds the TextureView, and VideoPlaybackControl, itself a final class, has applyVolume, applyAutoplay and applyLooping. I'll remove the method-level final on all of them, after confirming that the class holding run is final as well. Since these methods are not overridden anywhere, nothing changes at runtime. No new test is really needed. The existing behaviour is that every registered listener gets onRenderTargetCreated once the surface is ready, and a clean compile with no unchecked warnings is the main thing to pin down.